The order detail screen no longer compiles against the current shared helpers. The speech manager, the navigation parameter builder and the progress-dialog utility it relies on have been reorganised or renamed elsewhere in the project. The old calls no longer resolve: `removeSpeech`/`speechIdOf`, the nested `NaviParams.NaviParamsBuilder`, and `DialogUtils.showProgressDialog`. The screen should build against those helpers again and behave exactly as before. Opening an order should still silence that order's pending voice announcement, the navigation buttons should still get the right start and end points, and the loading dialog should still appear and be reused.

Today `initData` tells `BaiduTtsManager` to drop the queued announcement for this order, using an id built from `orderId`. It then cancels the order notification and resets the title. In the address-handling block, every branch builds navigation targets with `new NaviParams.NaviParamsBuilder()` and sets latitude, longitude and address from an `AddressInfoBean`. Those branches cover a single address, a completed order that still needs completion, two addresses at the same location, and separate start and end points. `showLoading` hands the existing `progressDialog` to a static helper, together with the activity and message, and stores whatever comes back.

The problem is purely API drift. These helpers have moved under other names, and other callers are being updated in the same sweep. I can see the same pattern in the settings fragment's loading dialogs and in the certificate fragment's method names. So this activity has to follow the current names rather than keep its own copies.

For speech, the manager now cancels by an identity derived from the order id. The property I must keep is that the key I cancel with is produced the same way as the key used when the announcement was enqueued. Otherwise opening the detail screen would leave the voice running. I'll check where orders are announced to confirm that both sides go through the same identity function.

For navigation, the builder is now a standalone class in the `navi` package, not a nested type. I'll import it and replace each construction. The fluent `setLatitude`/`setLongitude`/`setAddress` chain stays as it is, and so do the calls that receive the builders, including the one that passes `null` as the first argument. I still need to check whether `NaviParams` itself is referenced anywhere else in the file. If nothing is left, that import becomes dead.

For the dialog, the progress helper now sits on a separate class, so I'll import it next to `DialogUtils`. I'm keeping `DialogUtils` rather than removing it, because this file probably still uses it for dismissal or other dialogs. I'll confirm that before touching the import. The new helper must keep the reuse semantics: passing the existing `progressDialog` in should avoid stacking a second dialog when `showLoading` is called twice in a row.

There is nothing to add in logic here. The risk lies in subtle behaviour mismatches behind the renamed calls. A test should open the detail screen for an order with a pending announcement and assert it is cancelled while other orders' announcements remain. It should also drive each address branch (one address, completed order needing completion, same-location pair, distinct pair) and check the coordinates and addresses handed to navigation. Finally, it should call `showLoading` twice and verify a single dialog instance is shown.